The brush-size slider in the mask/pixelate options panel builds its 12 to 80 range with an opaque helper type, wh.a_2. Other sliders are moving to the standard Kotlin float range. This one should match, so the shared slider composables get a consistent, readable range type.

Today PixelateOptionsContent creates the brush slider bounds as new wh.a_2(12.0f, 80.0f) and passes that to EditorComposables.labeledSlider. The name wh.a_2 tells a reader nothing. The slider composables, such as SliderRow, are switching their range parameter to ClosedFloatingPointRange, so this call site has to hand over that type or it will no longer match. I'll build the range with RangesKt.rangeTo(12.0f, 80.0f). That is what the Kotlin `..` operator produces, and it is what the eraser row, trim volume and filter adjust sliders are adopting too. Constructing some other concrete range class directly would tie the code to one implementation for no benefit.

The bounds stay 12 and 80, inclusive as before. I still need to check whether labeledSlider here is the same entry point as LabeledSlider or SliderRow, and confirm it accepts the new parameter type. A test should check that the brush slider still reports 12 to 80 and passes brushSize through unchanged.